Several identifiers across the contacts app are misspelled, and the misspellings have spread into public APIs that many classes call. Examples are the contact singleton accessor `getIntansce`, the SMS helper `sentSMS`, the detail screen's first-load flag `isFilst`, `seclectImageDevice`, `adđContactFavorite` (which contains a non-ASCII character), and `positon` parameters. These make the code hard to search and read, and easy to get wrong when adding new calls. I want the names spelled correctly throughout, consistently at every call site, with no change in behaviour.

In this activity, `onCreate` takes the singleton through `ContactManager.getIntansce()`. `initDatas` uses the flag `isFilst`. It starts false and is set to true after the first run. On later runs it pulls the possibly edited contact out of `ContactManager.getIntansce().getArrContact()`, matching by id. The two SMS click cases, `tv_sms` and `layout_sms`, both call `CallUtil.sentSMS` with the first number. Everything works. The problem is only the spelling, and several of these names belong to shared classes, so fixing them here means fixing them everywhere.

I'll rename `isFilst` to `isFirst`, `getIntansce` to `getInstance`, and `sentSMS` to `sendSMS`. The flag's meaning stays the same. Read literally, "isFirst" suggests the opposite of what it does, because it becomes true after the first load, not during it. I considered inverting it or choosing a name like `hasLoaded`. I'm keeping the minimal rename so this pure cleanup can't change the resume logic, and the existing comment already explains the semantics.

The accessor rename reaches every caller: the edit presenter, the recent, favorite, keypad and contact fragments, and the favorite-creation activity. `ContactManager` itself changes too, including its `intansce` field and the `COL_COMPAMY` constant. `CallUtil.sendSMS`, `selectImageDevice` and `addContactFavorite` need their declarations and callers updated as well. Any caller I miss fails to compile, so a full build is the real check. I'll also search for the old spellings, including usages in layout XML or reflection-style lookups, which probably don't exist but still need a look. `RecentFragment`'s `isFisrt` field appears to be unused, so I'll drop it rather than rename it. A useful test is that opening a contact's details, editing it, and returning still shows the edited data, and that both SMS entry points still open the SMS action.